The app needs a screen that shows an HTML page, such as an about or legal text. It should have a toolbar carrying the page's title, and the toolbar's back arrow should return to the more screen. Links in the page should open in whatever app the system chooses for them. Today the binding for the fragment_html layout holds only the root view. Code has no typed access to the toolbar or the text view, so the new fragment cannot set the title, handle navigation, or fill in the HTML.

Right now FragmentHtmlBindingImpl treats the layout as having no views with ids. Both sIncludes and sViewsWithIds are null, and mapBindings is called with a slot count of 1, so only the root ConstraintLayout in bindings[0] gets captured. The abstract FragmentHtmlBinding has a constructor that takes only the component, the root and the local field count. The HTML fragment needs to set the toolbar title, attach a navigation click listener, and assign the parsed HTML and a LinkMovementMethod to the text view. Without references to those views it cannot do any of that.

I'll fill sViewsWithIds in a static block, mapping R.id.fragment_html_toolbar to slot 1 and R.id.fragment_html_text_view to slot 2, and raise the count passed to mapBindings to 3. The private constructor then passes bindings[2] as a TextView and bindings[1] as a Toolbar to the superclass. That order has to match the new base constructor signature, which takes the text view first and then the toolbar, and stores them as the public final fields fragmentHtmlTextView and fragmentHtmlToolbar. The slot indices are easy to swap by mistake, and a swap would fail at runtime with a ClassCastException. There are still no expressions or observables, so the local field count stays 0 and rebinding has nothing to evaluate.

Outside this file, the layout probably needs those two ids on its Toolbar and TextView. The navigation graph also needs the HtmlFragment destination, with title and htmlContent arguments and an action back to the more fragment. A test should inflate the binding and check that both fields are non-null and of the right types, and that the toolbar shows the title it was given.